The square tests and the social tests each keep their own copy of a helper that returns the next activity started, and the social base also carries its own app and id helpers. The copies drift and must be maintained in two places. I want one shared way to read the next started screen, usable by every test base.

Today SquareTestCase defines a static started() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). SocialTestCase defines its own started() that does the same thing through an app() helper, and it also keeps an id(row) helper. Both bases extend AppTestCase, so the helper probably belongs there, once. I'm renaming it to nextStarted while moving it. Robolectric's getNextStartedActivity consumes the queue, so "started" reads like "the last one started", and that is misleading when a test calls it twice, as in the work-detail and tab tests. The new name says each call pops the next intent, or null when none is left.

With the duplicates gone from both bases, their shadowOf, Intent and Application imports go too. Every caller in the ad, tab, follow, collection, like, search, same-age and detail tests switches to nextStarted. Tests still call id(...), so I need to check that AppTestCase (or wherever it ends up) provides it, along with app() if anyone still uses it. The assertNull checks after a click pin down that nothing extra was launched. Those checks only keep their meaning if the shared helper still consumes the queue.